The playlist manager tests set up broadcast capture twice by hand. Both setUp and the orphaned-manager test build an IntentFilter with the default category, add one "broadcast." action per name, and register an anonymous receiver that appends to the shared broadcasts list. The only differences are the service, the action prefix and the set of names. This copy-paste makes the tests harder to read and easy to let drift apart. I want the capture written once and used by both places, with each test still listening for exactly the same broadcasts it does today.

Right now setUp creates an Audio473779_PlaylistManager service and registers a LocalBroadcastManager receiver for five names under PREFIX: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The orphan test later creates an Audio473776_PlaylistManager with its own prefix string and registers a receiver for four of those names, leaving out PLAYLIST_NOT_LOADED. Both blocks are the same about a dozen lines. Each adds CATEGORY_DEFAULT and builds each action as prefix + "broadcast." + name. Each receiver just adds the intent to broadcasts.

The cause is plain duplication. Nothing is broken, but any change to how broadcasts are captured would have to be made twice. The inline anonymous classes also bury what each test is really doing. I'll pull the block into a private helper that takes a Context, a prefix and a varargs list of names. Varargs lets each caller pass its own list as a single readable line. I'm keeping the names as short strings rather than full action strings, so the prefix-plus-"broadcast." pattern lives in one spot.

I could have moved the filter into a field or a rule. But the two managers use different prefixes and different name sets, and the orphan registers partway through its test rather than in setUp. A plain method call with arguments fits both cases without forcing them into one fixed filter.

Edge cases. The helper must take a Context rather than a specific manager type, since the two services are different classes. LocalBroadcastManager.getInstance(context) should behave the same as before, because each call still passes the service it used to pass. The orphan still has to omit PLAYLIST_NOT_LOADED, or it could start recording extra intents and break the ordered assertion on answers. That assertion expects "broadcast.PLAYLIST_SAVED broadcast.PLAYLIST_LOADED broadcast.PLAYLIST_EXPANDED broadcast.ERROR ". The receiver's onReceive parameter named context shadows the helper's parameter, which is harmless here. The imports for IntentFilter, BroadcastReceiver and Context are still needed, now used by the helper.

Nothing outside this test class needs to change. The existing tests are the check. They should pass unchanged, with the same broadcasts collected in the same order, which shows the refactor kept the behaviour. In particular, the orphan test's exact sequence of answers should still match.